Across the app's Volley error handlers, the catch blocks that decode a failed network response name their exception variables inconsistently. Sibling clauses in one try use e1 and e2, and other handlers nearby use plain e. The numbered names carry no meaning. They make the error paths harder to read and review, and they make copy-pasted handlers drift apart. We want every one of these catch clauses to use the same conventional exception name, so the handlers read alike across activities. No logging, toasts or control flow should change.

In the video publishing activity, several Volley error listeners share a shape. When a networkResponse is present, they build a string from networkResponse.data using HttpHeaderParser.parseCharset with "utf-8" as the default. Most of them then try to parse that string into a JSONObject. The try has two catch clauses. UnsupportedEncodingException is bound to e1 and JSONException to e2, or in one handler a general Exception is bound to e2. Each clause only calls printStackTrace. After the block, error.printStackTrace() runs. One later handler is already mixed: its UnsupportedEncodingException clause uses e1, and the sibling Exception clause uses e and also shows the default toast through ToastHelper.

Nothing here is broken at runtime. The issue is readability and consistency. The numbered suffixes suggest the two exceptions are related or ordered, and they are not. The naming also varies between handlers in the same file and in other activities: ChooseLanguagesActivity, SignUpActivity, AddUsernameActivity, UpdateContentLanguagesActivity, LoginWithMobileActivity, SignUpWithEmailIDActivity and ChatFollowingActivity. In Java a catch parameter is scoped to its own clause, so sibling clauses can reuse the same name. The numbering buys nothing.

I am going to rename every such parameter to e and leave the bodies as they are. I considered a bigger refactor that pulls this repeated decode-and-ignore block into a shared helper, since the code is the same in many listeners. That would touch behaviour, such as where toasts fire and what gets logged, and it needs its own review. A plain rename keeps this change mechanical and easy to check. I also won't collapse the two clauses into a multi-catch. The handler with the Exception clause shows a toast in one branch and not the other. Keeping separate clauses avoids questions about the project's language level and keeps each clause's actions unchanged.

The edge cases are about shadowing. The catch parameter must not clash with a local already named e in an enclosing scope, because Java rejects that. Each affected block other than the one in ChatFollowingActivity sits inside an onErrorResponse-style method whose parameter is error, so e should be free there. I will still check each site compiles, especially nested lambdas or anonymous classes. The same rename applies to the other activities listed above, where the existing comments about decoding and non-JSON data stay in place. Any remaining e1 or e2 catch parameters elsewhere in the project probably need the same treatment, and I'll search for them.

A test cannot observe a variable rename. What needs pinning down is that behaviour stays the same. A build must compile cleanly. Each error listener, fed a response whose body is not valid JSON or whose charset is unusable, must still reach error.printStackTrace(). Where a toast is shown today, for example on the server-error path and the generic Exception path, it must still be shown under the same conditions.